The login tests for the TV API welcome screen are flaky. After building the login activity they wait a fixed amount of time and then click buttons such as the demo login, the secondary link and the account-creation button, assuming those views are already on screen. On a slow machine the screen is sometimes not ready yet, and the clicks miss or the lookups fail. The allowance for the activity to finish is also short. I want these tests to wait until the views they need are actually visible before using them, so they pass reliably whatever the machine's speed.

Right now each test builds TvApiLoginActivity from the intent that the splash screen hands over. In three of the tests it then calls StartApp.idle(3), with a further StartApp.idle(1) before the second click in the sign-up and recover test. After that it looks up a view by id with findViewById and force-unwraps it before calling performClick. Nothing checks that the view is attached and visible. The welcome page probably fills in asynchronously after talking to the backend, so a fixed idle is only a guess at how long that takes. When the guess is too short, the view is either null, which makes the force-unwrap throw, or present but hidden, and the click does nothing useful. awaitFinish also gives only 10 units for isFinishing to become true.

The better approach is one the file already uses once. The deep-link test polls StartApp.awaitValue(10) until log_in_demo is non-null and isShown. I'll turn that into a small helper, awaitShown(activity, id), that polls findViewById(id) filtered by isShown and returns the non-null view. That lets the call sites click the returned view directly. Polling for the real precondition beats raising the idle counts, because it finishes as soon as the screen is ready and only fails when it truly never becomes ready. I'm setting the helper's timeout to 30, and raising awaitFinish to 30 as well, so slow environments have room without slowing fast ones.

The helper goes in at every place that clicks right after a fixed idle: log_in_demo in the demo-login test, secondary_link in the wrong-password test, auth_button in the sign-up test, and the second secondary_link click after returning from the web page. In that last case the old idle(1) assumed the login screen would settle back quickly. Waiting for visibility covers it correctly. The deep-link test's inline poll becomes a call to the helper, so the check is consistent, though its timeout rises from 10 to 30. The other awaitValue(10) calls, such as waiting for two text inputs or for the "Wachtwoord vergeten?" text, already poll for a condition, so I'm leaving them alone.

One edge case is that isShown also requires every ancestor to be visible. That is what we want, since a view inside a hidden container shouldn't be clicked. Another is that the helper force-unwraps the result of awaitValue. A timeout then fails the test right there with a clear null assertion, instead of failing later on a confusing click. Because the helper returns the view, the deep-link test can simply ignore the return value.

The assertions stay the same. The demo login should finish with RESULT_OK. The wrong credentials should surface an error. The auth button should open WebPageActivity at the account-creation URL, and the forgot-password link at the recovery URL. The deep-link relaunch should leave the welcome screen up and not finishing. The only difference is that each interaction now starts from a visible view, and no longer from a timing assumption.